The folder screens of the config menu list the wrong things when folder names overlap or nest. A folder named "a" also picks up values from "ab", and two subfolders that share a name under different parents get mixed up. A folder that holds only further folders and no values of its own never gets a row, so nothing inside it can be reached. Deep search has the same overlap problem. It also falls back to the folder view after a resize or after coming back from a deeper screen, while its checkbox still shows as on. Each screen should show exactly its own folder, and deep search should stay on when it is on.

Today a screen decides what belongs to it by matching text. `addCategorizedConfigsToEntry` and the deep search branch in `init` both strip the brackets from the subtitle and check whether the `List.toString` form of a value's folder path contains it. The subtitle is only this screen's own folder name, so the check is a substring test on one name. "a" matches "[ab, c]". A screen for "c" under "a" accepts a value under "ab, c" just as well. Nothing about the parent folders is compared at all.

The fix is to give each screen its full folder path and compare lists, not strings. The constructor already receives `lastScreen`. When that is a `ConfigScreen`, I copy its path, and for any level above zero I append this screen's subtitle. That builds the root-to-here path one level at a time as the user clicks down. The old comment about a subtitle "[a]" makes me want to confirm that the subtitle string is the bare folder name, because otherwise the list equality never matches. I could instead pass the path into the constructor. That means changing every caller that builds a screen, probably `CategoryEntry` among them. Deriving the path from the parent keeps those signatures as they are.

With the path in hand, the checks become exact. A value belongs to this folder when its folder path equals `categoryPath`. It belongs below this folder when the prefix of length `categoryLevel` equals it. Deep search uses the prefix test, so it no longer pulls in siblings with longer names.

For category rows, I widen the condition from exactly one level deeper to any deeper level, and I take the name at index `categoryLevel`. That way a folder like "d" that only contains "e" still gets a row. The `addedFolders` set already prevents duplicate rows from values that share a subfolder. Because a deeper value's full folder path is now possible, the `CategoryEntry` must receive the path cut to `categoryLevel + 1`, not the whole path. Otherwise the row would describe the deepest folder rather than the one it opens.

Deep search losing its state comes from `init` running again on a resize and on return from a child screen. The list is rebuilt in folder view, but `deepSearch` stays true, so `setChecked` shows it as on over the wrong rows. If the flag is set, I clear it and call the checkbox's `onPress` again. That probably toggles it back on and refills the list the same way a user click would. I also need to confirm that `onPress` flips the flag before it rebuilds.

A test should build a config whose names overlap and nest: "a" with a value and a subfolder "c", "ab" with its own "c", and "d" holding only "e". The root should show "a", "ab" and "d". Then "a" should show its value and "c", and that "c" should show only its own value. Deep search from "a" should list exactly the two values under "a" and nothing from "ab". The test file probably also gains a helper that maps rows to their names, and an overload of `open` that takes a configurator so it can use this custom layout.